Registering geofences sometimes never returns a result. The caller waits for a registration status that was already sent before anyone was listening, so the call can hang or miss its own outcome. When several registrations overlap, one may also pick up another's status. Separately, on Android 13 and newer the list of required permissions leaves out coarse and fine location, so callers can go ahead without the foreground location grants that geofencing needs. Registration should reliably report its own status, and all location permissions should be requested on every Android version.

Right now the flow builder in the registration path calls registerGeofences and only then calls registrationFlow.first(). registrationFlow is a MutableSharedFlow created with no arguments, so it has no replay and no buffer. If the status is emitted before first() subscribes, it is dropped. That can happen if the callback fires quickly or on the same thread, which is likely enough to matter. The caller then waits forever. Because the flow is shared, two overlapping registrations can also race, and the first subscriber takes whichever status arrives first.

My fix is to subscribe before triggering the registration. Inside a coroutineScope I start an async on first() with CoroutineStart.UNDISPATCHED. That runs it straight into its suspension, so it is subscribed by the time registerGeofences runs. Then I await it. I wrap all of this in a Mutex, so only one registration is in flight at a time and each caller gets the status its own request produced. Giving the flow a replay cache would fix the missed emission, but a later caller could then read a stale status from an earlier request, so I avoid that. Using coroutineScope also means that if registerGeofences throws, the pending subscription is cancelled and does not leak.

The permission list currently drops ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION from TIRAMISU onward. Geofencing still needs fine location plus background location on those versions, so I list all three without the SDK condition. Whether unregistrationFlow has the same race still needs a look.

Tests should check three things. A status emitted synchronously from inside registerGeofences must be returned. Two concurrent registrations must each receive their own status. requiredPermissions must contain all three permissions on any SDK level.